The player edit screen sets its spinner dropdown layouts and its display-name highlight colours using bare numbers such as 17367049, -256 and -1. Nobody can tell what these mean without looking them up, and they are easy to get wrong when copied. These should read as the named framework values they stand for, and on-screen behaviour should not change.

In PlayerEditFragment, the gender and style spinners are given a dropdown view resource of 17367049. When the display name already exists, the edit text gets a background colour of -256; otherwise it gets -1. I take these literals to be android.R.layout.simple_spinner_dropdown_item, Color.YELLOW (0xFFFFFF00) and Color.WHITE (0xFFFFFFFF). That means I can swap each one for its named constant without changing anything at runtime. This is the same cleanup already going on in the other classes, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE and the same dropdown literal becomes the named layout. Using the framework constants is better than adding local constants, because the reader sees the familiar name straight away. Color needs an import; android.R can be fully qualified inline, which matches the other files.

Wrapping the literal in a comment would not help, since such comments drift out of step with the code. The Color constants carry full alpha, as the negative ints did, so the highlight looks exactly the same. Other adapters in this file, such as the country spinner, may use the same literal, and I should check them for consistency. A test should check three things: the dropdown resource equals the simple_spinner_dropdown_item id; a duplicate name turns the background yellow; and a unique name turns it white.